The app-start test launches MainActivity and advances the main looper with its own Robolectric setup code. Other UI tests will need the same steps, so launching and settling the app should live in one shared helper that does it the way a player would. Duplicated launch code will otherwise drift between tests.

Today startShowsTheMainMenu calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper for two seconds through shadowOf and a Duration before it walks the decor view to collect texts. Every new UI test would repeat this. There is also nothing that closes the activity at the end of a test, so the app's shared singletons could carry state into the next test. I want a single TestApp class that the tests use. It builds the activity through an ActivityController and idles after launch, after clicks, and after close. close() runs pause, stop and destroy in the way Android would.

With that class, the test body reduces to new TestApp().activity. I also remove the imports it no longer needs: shadowOf, Looper, Robolectric and Duration. The default idle in the helper is 3000 ms, not the two seconds the test uses now, which should still let the menu settle. This test does not call close(). Later tests will probably need to, and that is worth checking once they exist. The assertion itself stays the same: the main menu's texts appear after startup.